The style modifiers that map a component style block into a single property block declare different nullability. Some claim non-null inner properties, others mark the whole block nullable. This is at odds with data where a state's properties can be absent. The CreativeResponse spacing modifier should admit that each state's spacing may be missing, and match the others.

Right now CreativeResponseSpacingModifier is typed as returning BasicStateStylingBlock<SpacingStylingProperties>. That promises every state carries spacing. Yet it just hands CreativeResponseSpacingSelector to toBasicStateStylingBlock, and a selector over optional style fields can probably yield null for any state. Elsewhere the CatalogStacked and Column blocks make the whole block nullable, BasicStateStylingBlock<…>?. That models the wrong thing: the block always exists, but an individual state's value may not. So I'm making the type argument nullable, BasicStateStylingBlock<SpacingStylingProperties?>, and the block itself non-null.

The same treatment goes to the sibling CreativeResponse modifiers for border, container, own container, dimension, flex child and background, and to the Catalog/Column blocks. Code that consumes these blocks probably needs to handle null per state now, and that still needs a look. A test should feed a style whose state lacks spacing and check the mapped block holds null there rather than failing.